The news wall screen is out of step with the rest of the app. NewsWallFragment overrides and calls methods with unclear short names (d, c, a, k, g) where the support Fragment API expects named lifecycle, menu and transaction methods. It also still uses older names for the shared main-screen handle, the row view holder, the wall item's content fields, the Volley request queue and the video-capture helper. I want the news wall to build against the current Fragment API and the current models. Its options menu, pause and resume handling, chat opening and downloads should all work as they do on the main wall.

NewsWallFragment is meant to behave like WallFragment, but it overrides methods named d(Bundle), d(), c() and a(MenuItem), and calls d(true), k().a(), g(bundl) and the queue's b() and a(). I can't tell what those short names are supposed to map to. The comments make the intent clear, though. d(true) belongs where the options menu is enabled. c() reposts a load interrupted by d() after 1000 ms, so those two are onResume and onPause. a(MenuItem) is the options-item handler with the sharewallitem case. The fling branch in onScrollStateChanged pauses the shared request queue and every other scroll state resumes it. None of these names match the support Fragment or Volley RequestQueue methods. With @Override on them, the class can't be relied on to build, and even where it did, the fragment's own lifecycle logic would never run.

The fix is to use the real names throughout: onActivityCreated, setHasOptionsMenu, onOptionsItemSelected, onResume, onPause, and stop() and start() on the queue. The chat hand-off becomes setArguments on the ChatFragment, then getFragmentManager().beginTransaction() with hide, add, setTransition(TRANSIT_FRAGMENT_FADE), addToBackStack(null) and commit. I'm keeping the order of operations exactly as it is. It hides this fragment rather than replacing it, so going back restores the scroll position and handler state. I'm also keeping the onPause bookkeeping unchanged: remove loadRunnable, copy loading into resumeLoading, clear loading. That keeps the pause/resume pairing intact. I'm doing the same mechanical pass in WallFragment so the two screens stay in step.

The second group of problems is stale references to other classes. The main screen is now reached through MConnManager.mainActivity; the new MainActivity sets it in onCreate and declares a public newsWallFragment field. So the registration in onCreateView, and the article dialog's setActivity and show calls, switch from MConnManager.instance to mainActivity. The holder's name field is nameText. The video id comes from the holder's feedImage via getVideoID. The capture path uses ImageLoader.createVideoUri. The download task's execute result is typed AsyncTask<Object, Object, String>, which should match ImageDownloadTask's declared generics; I still need to confirm that.

The WallItem accessors need more care. I'm moving getContentUri to getLink for the download status, the download id, the insert record, the task URL and the log lines. getFileName and getContentResourceId both become getTitle. Those two mappings should be checked against how WallAdapter and NewsAdapter key downloads. If DownloadStore records are keyed differently there, a row could show the wrong status, or a second tap could start a second download.

Some edge cases stay as they are. The chat branch casts the row's message to WallItem, and that cast still throws on anything else. Every newly created view registers itself on mainActivity.newsWallFragment, so only the most recent one stays registered. Once the download task takes over as the list's scroll listener, this fragment's onScrollStateChanged stops firing until setupList runs again. That means the queue's start and stop toggling pauses too.

Tests should cover the following. Pausing during a load and then resuming reposts the load and sets loading back to true. Selecting sharewallitem returns true, and any other item defers to the superclass. Tapping a row's name opens a ChatFragment whose arguments carry userid, shownContactName from nameText, and status "offline", with this fragment hidden and on the back stack. A type-1 item with status 0 inserts exactly one download record keyed by its link, even when tapped twice. A fling stops the request queue and any other scroll state starts it.